The Option class, a parcelable tree of choices, marks its nullability with annotations from an unnamed package, NonNull2 and Nullable4. Neither tools nor other developers recognise these. The same placeholder annotations and helpers are used across the codebase, which keeps IDE and Kotlin nullability checks from working and makes the code hard to read. Option should instead state which of its fields, constructor parameters, getters, parcel-writing parameter and CREATOR can be null using the standard, widely recognised annotations. Its runtime behaviour should stay exactly as it is.

Right now Option takes NonNull2 and Nullable4 from the unnamed package. Event and children are nullable. Label and value are non-null. Those same markers sit on the constructor parameters, the getters, the Parcel argument of writeToParcel and the static CREATOR. They only work as documentation. Static analysis and Kotlin callers don't know them, so Kotlin sees getEvent and getChildren as platform types and not as nullable ones.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and put them in place of the old markers one for one, keeping each nullability choice as it is now. I could have tried to reach for androidx.annotation instead. The other files in this same pass already use the JetBrains annotations, though, along with kotlin.jvm.internal.Intrinsics and kotlin.Unit. Sticking with JetBrains keeps the codebase consistent. ClassRetention also comes from the unnamed package, but it isn't a nullability marker, so I'm leaving it alone here. The flag-then-event ordering in writeToParcel and the Creator logic stay untouched.

Annotations don't change bytecode behaviour, so nothing at runtime should shift. The main risk is at build time: the JetBrains annotations artifact has to be on the classpath. Also, once no file uses the unnamed NonNull2 and Nullable4 types, they can probably be deleted, though that still needs a check across the project. A round-trip parcel test is enough to pin this down. Write Option trees with and without an event, with null children and with nested children, then read them back and compare them. Add a compile-time or lint check that the annotations resolve.